The hand-written Moshi adapters in com.torvera.android.openapi.data raise their null-value and missing-key errors through a separate JsonExceptionUtil helper. Some adapters import it from jsonutil and at least one from json, so the dependency is inconsistent and outside Moshi. The adapters should instead rely on Moshi's own helpers for these errors. The error behaviour for a null value and for an absent key must stay the same.

Each adapter's fromJson runs a selectName loop. For a required field, a JSON null makes the adapter throw JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, a field that never appeared throws JsonExceptionUtil.missingProperty with the same arguments. FeatureToggleDTOJsonAdapter follows this pattern for type and name. The helper sits in two different packages depending on the file: jsonutil for most, json for MentionDTOJsonAdapter. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with what appears to be the same (propertyName, jsonName, reader) shape. Switching to it is an import change and a rename at each call site. I'm not writing a new shared helper, because it would only duplicate what Moshi already ships.

This has to be done in every adapter that uses the old helper, including ones outside this group, so I'll search the whole project. Once nothing references JsonExceptionUtil, the helper can probably go, but I need to check that first. Util is Moshi-internal, so a Moshi upgrade could break it. Tests should confirm that for type and name, both a null value and an absent key still throw JsonDataException, and that the message names both the property and the JSON key.